Several UI tests find the back/close toolbar of a widget collection screen by hand. Each one does its own view lookup by resource id, and one test writes its own private helper for it. Other tests dig the back button out of a toolbar's children themselves. These copies are clutter and can drift apart. Tests should reach the screen's toolbar and its back button in one consistent, typed way.

Right now the screen test has a private `toolbar(screen)` helper. It calls `requireView().findViewById<android.widget.Toolbar>` with `R.id.backCloseButtonToolbar`. The tab bar test declares the same lookup as a local function. The location detail test walks `toolbar.childCount`, keeps the children that are `ImageButton`, and expects exactly one. A wrong id or a wrong type only fails at runtime.

`WidgetCollectionFragment` already has a view binding, and the tests already use one for `ButtonWidgetLayout.binding.button`. So I'll use `screen.binding.backCloseButtonToolbar` directly and delete both helpers. The binding field has to be visible to the tests, which probably still needs a check. In the location detail test I'll call the shared `navigationButton` from `app.testing`, which the screen test already uses. Then the child-walking code and the `ImageButton` import can go.

The assertions stay the same. The first screen's toolbar is `GONE`. A pushed screen's toolbar is `VISIBLE`, with the close item hidden and a back button that returns to the screen below. A presented screen shows close and has no navigation icon. These tests should keep passing unchanged, so they pin down that the bound toolbar is the same view the old lookup found.